When the sync service is destroyed while its watchdog is still running, it never comes back. The watchdog only checks whether the sync service is alive when the watchdog itself is first created. Later starts of the already-running watchdog do not repeat the check, so the destroyed sync service stays down and watch data stops syncing. Every start of the watchdog should restart the sync service if none is running. A test should cover this case.

Today BleSyncCollectorMonitorService calls ensureCollectorRunning only from onCreate, and onStartCommand just returns START_STICKY. The comment there assumes the only other path is the system killing and recreating the service. When BleSynService is destroyed, it starts the watchdog. If the watchdog is still alive at that moment, Android does not call onCreate again, only onStartCommand, so the check is skipped and sync stays dead. I could keep the call in onCreate and also add it to onStartCommand. But a service that is started always receives onStartCommand after onCreate, so that would run the check twice on first launch. Moving the call into onStartCommand alone covers both the fresh start and the repeated start. I also need to update the class javadoc and the onStartCommand comment so they say the check runs on each start.

The existing test in BleSynServiceTest only calls create() on the watchdog, which would no longer trigger anything. It now has to call startCommand(0, 1) as well, and I will keep the ServiceController for both services. The loop that skips past unrelated started intents will be needed several times, so I am pulling it into a small helper, nextStarted(Class).

At the end of the test, I destroy the sync controller, which should queue a start of the watchdog. I take that queued intent and feed it to the same watchdog controller with startCommand(0, 2), without recreating it. Then I assert that a new BleSynService start shows up. This pins down exactly the already-running case.